When the React Native part finishes downloading a sura's audio for a qari, the notification offers "play". Tapping it opens the app but plays nothing: the sura screen never learns that it should play, or which qari's download to use. Tapping play should open the sura screen and start playing the ayat files that were just downloaded for that qari, with the usual player notification. Qari 0 means the Bangla audio.

Today SuraDetailsActivity plays audio only through startPlaying. That method gathers the Arabic and Bangla ayat files from the appHelper audio paths, which are where the native download stores them. The React Native download unpacks into a different folder, the one Utils.getSingleArabicAyatFilePathForReactApp gives for a qari id and sura number. As a result, nothing the notification could trigger looks there. The notification's intent goes through MainActivity. MainActivity has to pass it on to SuraDetailsActivity with its extras, and its "suraDetailsFrom" value "suraNeedToPlay" marks a play request. SuraDetailsActivity then reads "downloadedQariID", defaulting to 0, and plays. I will check that the extras also carry the sura number, so suraNumber is set by the time I build the path.

I am not folding this into startPlaying. That method pairs Arabic with Bangla meaning and offers a download when nothing is found, and neither fits here. Instead, playDownloaded clears playList and collects that one folder with collectAudio. If the folder is empty it returns and does nothing, so a missing or removed download does not leave a half-started player. Otherwise it follows the same steps as a normal start: reset playIndex, setPlaying, show the player notification, start the foreground service and call playCurrent. A test should download a sura through FileDownloaderModule and check that the folder for that qari holds the ayat mp3s and no leftover zip, since that folder is the one playDownloaded reads.